The friends screen has two faults. If it is opened offline and the user then taps search, the app crashes instead of just saying the network is off. If it is rotated or otherwise recreated while online, a second friends list is stacked onto the restored one. The invitation popup has the same duplication problem. Both screens should survive recreation with a single list that shows each friend once. Searching on an offline screen should do nothing beyond the usual "Network not available" message, with no crash.

Right now `getFrag()` casts `findFragmentById(R.id.fragment)` straight to `FriendsFragment`. When the screen starts without a network, `onCreate` returns before any fragment is added, so the lookup gives null and the hard cast throws. The search menu hits this from `onMenuItemActionExpand`, from the collapse handler and from `onQueryTextChange`, and the doc comment even records the `ClassCastException`. The second fault is in `onCreate`, which always builds a new `FriendsFragment` through `newInstance` and adds it. After a recreation the fragment manager has already restored the old one, so two fragments share the container.

The fix I want is to make `getFrag()` a nullable cast and have every caller use safe calls. The offline screen then just skips the list work, and the network message comes from wherever it already comes from. I could instead hide the search item when offline, but that is a larger UI change, and the nullable return states the real situation more honestly. For recreation, I add the fragment only when `getFrag()` is null, which reuses the same lookup. `FriendsInvitationActivity` gets the same guard, keyed on the "friends" tag it uses with `show`. A restored fragment still reloads its friends, and its observer appends with `addData`, so the fragment should switch to `refreshData`. The one-shot LiveData values for invited and added also need clearing once handled, so a recreated view does not show the snack again or add the friend twice.

Tests should cover both cases. Open the friends screen offline, search, and expect the "Network not available" snack with no crash. Then recreate both the friends activity and the invitation popup, and check that there is exactly one `FriendsFragment` and that it lists each friend once.